The menu/screen manager hanging off GameController is called `engine`, and its state and operations have names that hide what they mean. "suspended" actually means a menu screen is on display. "active" means the menu accepts key presses. Scheduling, enqueueing and posting are all ways of putting a screen up. Anyone reading the test helpers that drive the emulator, or the level and menu scenes, has to work this out every time. The names should say what they are: a menu system, whether a screen is shown, whether keys are enabled, and adding or showing a screen. Behaviour must stay exactly the same.

The test helper that plays the game through the emulator reads the menu manager all the time. `showing` compares `currentScreenId()` against an id. The main-menu step waits for `engine.active` before pressing FIRE. `waitForScreen`, `waitForSummary`, the level-intro wait, `playUntil` and `pause` all test `engine.suspended`. The pause-menu checks look at `engine.overlay` and its `animationId`. Each of these conditions reads oddly. "suspended && showing(id)" sounds like the game is halted, but what it really asks is whether a menu screen is currently up. "active" really asks whether the main menu will take keys. The problem is naming, not behaviour.

I am renaming rather than adding helper methods or comments, because the confusion is in the names themselves. Wrapping `engine.suspended` in a helper called something like `menuUp()` inside the test class would fix this one file. It would leave LevelScene, GameMenuScreen, Emulator and Front with the same opaque vocabulary.

The plan is to rename:
- the GameController field from `engine` to `menuSystem`
- `suspended` to `screenShown`
- `active` to `keysEnabled`
- the ways of putting a screen up: `schedule` to `addScreen`, `enqueue` to `showMenu`, `post` to `showScreen`

`currentScreen`, `currentScreenId()`, `overlay`, `removeMenu` and `activate` keep their names, because they already read correctly. The class that backs the field probably gets a matching name too, but that still needs a look when I open it.

Since this is a rename, every boolean expression has to keep its exact shape. In `waitForSummary`, the loop runs until a screen is shown with the summary id. While it waits, it presses SOFT_LEFT whenever the retry screen is up. That stays the same, just with `screenShown` in place of `suspended`. The negated forms must keep their negation. These are `pause` waiting for phase 100 with no screen shown, and Front's level-start loop. `showing` keeps its guard that the screen id is positive and `currentScreen` is non-null before calling `currentScreenId()`. The pause-menu wait still compares the overlay's `animationId` with the current screen's `dialogId`. The phase numbers (100, 104, 107, 112, 114) and timeouts are untouched.

Beyond this helper, every reference has to move at once, or the build breaks:
- Emulator's language/sound questions and its main-menu wait
- Front's `play`, `screen` and `showing`
- LevelScene's pause, result, hint, high-score, event, game-complete and end-of-game menus, which remove the old menu and add a new one
- GameMenuScreen's language menu, sound question, main screen and score menu

There are probably other callers elsewhere, and a project-wide search for `engine.` on GameController is the way to catch them.

No new test is needed for a pure rename. What pins it down is the existing emulator-driven suite:
- answering the first questions
- reaching the main menu
- entering a level through its intro screens
- pausing and resuming
- reaching the summary after skipping retry screens

All of these should behave as before. If any wait starts timing out, a condition was probably inverted or swapped during the rename.